The parameter names on getUserSignRecords (id, projectId, time, str) do not match what the sign-record query expects, so callers can't tell what each argument means. Rename them to reflect type, user id, page number and page size, consistent with the other presenters.

Right now getUserSignRecords takes id, projectId, time and str. It passes them to responseInfoAPI.getUserSignRecord in that order, with an empty string in the third position. The Javadoc only documents id and projectId. RongyunInfoPresenter calls the same endpoint but puts a time in the second slot and "1", "1" in the last two. So the names disagree about what the second argument is. What the endpoint actually wants is probably a type, a user id, a date, a page number and a page size.

I'll rename the parameters to type, userId, pageNum and pageSize and fix the Javadoc and the inline comment. The empty date stays as it is. The argument order and the flag = 0 assignment don't change, so callers behave the same and nothing needs reordering. I'll still check that each caller passes values that mean type, userId, pageNum and pageSize. The same naming goes across the sibling presenters and the API interface. A test should confirm the five values reach getUserSignRecord unchanged.